The bid listing list screen passes itself into every call that shows or hides the no-result view. These calls read like free helper functions even though they act on this fragment. The fragment should just ask to show or hide its own empty or error state. That makes the calls simpler and keeps them in line with how the helpers are meant to be used elsewhere.

In the load-state handling of BidListingListFragment, each branch calls showNoResultView or hideNoResultView with `this` as the first argument. The mediator refresh error branch shows the oops icon with auc_common_error. The pagination-ended-with-no-rows branch shows the dots icon with the bidded-listing no-result text. The fallback branch hides the view. The fragment is the receiver these helpers work on, so passing it explicitly is redundant. The helpers are probably being reshaped to run in the fragment's own scope, likely as members or extensions on AucFragment, which would make the old call form stop compiling.

I only drop the leading `this` argument. The visibility flag, message and drawable stay in the same order, and the surrounding RecyclerView visibility and swipeRefresh enabling stay as they are. Other callers of these helpers across the project probably need the same adjustment, and I still need to check them. A test should confirm that each load state still shows the right message and icon and the same swipe-enabled value: error, empty at end of pagination, and any other state.